The application still sets up a separate analytics bridge singleton at startup, in addition to the regular Analytics module. It is redundant now, so startup should stop creating it. Analytics should keep working through the remaining Analytics path, and nothing should depend on the bridge anymore.

In MainApplication's startup sequence, right after AppEventsLogger.Companion.activateApp(this), the code assigns AnalyticsBridge.instance = new AnalyticsBridge(this). Then it goes on to LegacySingleton.getInstance() and the ConfigHolder setup. The bridge duplicates what the Analytics import already covers. Keeping it means every launch builds an object holding the application context that nothing needs. I am removing the class entirely instead of just leaving it unused, so this assignment and the AnalyticsBridge import have to go. Otherwise the file won't compile.

The order of the remaining initialization stays the same, so SessionManager, the Facebook event logger and ConfigHolder are set up exactly as before. I still need to search the project for any other reader of AnalyticsBridge.instance. Call sites should be moved to Analytics or dropped, because any leftover access would either fail to compile or hit a null. A test should check that the application starts and that analytics events still flow through Analytics once the bridge is gone.